The StarmapLogInterceptor example does not show what really happens to a task's log. It installs a throwaway appender that only prints each message and reads nothing back. It builds the interceptor by hand, and it prints the MDC task instance id rather than any log output. A reader cannot tell from it whether lines logged inside a task actually end up in the task's log file, or how to read them back. The example should run the interceptor with the project's real file-based task log appender and a temporary log location. It should log from inside the task, then read that task's log back and print it, along with the instanceIp recorded in the task instance's params.

Today the example's main calls TaskLogCollector.setTaskLogAppender with an anonymous TaskLogAppender. Its appendLog prints "task log of" plus the message. Its readerLog hands back the page it was given, and its existsLog returns false. It then creates the interceptor with new StarmapLogInterceptor() and runs beforeExecute, execute, onComplete and onAfter around a task. The task prints TaskLoggerMDC.getTaskInstanceId(). After the run the example prints the instanceIp param and the MDC id again. So the example proves the MDC is set and cleared, but it never goes through FileTaskLogAppender, which is the appender the worker actually uses.

I want the example to run the real path. I will start an AnnotationConfigApplicationContext with StarmapLogInterceptor, FileTaskLogAppender and CustomExecutorService, and take the interceptor from it instead of constructing it. The interceptor and the appender probably depend on injected collaborators; CustomExecutorService is probably what the appender or the collector needs. Before the context starts, I set the system property named by FileTaskLogAppender.LOG_PATH_PROPERTIES_NAME to a fresh directory from Files.createTempDirectory. That keeps the example from writing into whatever log path a real worker would use. main now throws IOException because of that call. The context goes in try-with-resources so the beans shut down when the example ends.

Inside the task I log through an slf4j Logger instead of System.out. Only that path shows a normal application log line being captured into the task's log. This relies on the logging setup on the classpath routing slf4j events into the task log collector while the task instance id is in the MDC. That wiring still needs a look before I trust the output. After onAfter I get the TaskLogAppender bean and call readerLog("100", Instant.now(), 0, new Page<>()). I print each record and then the instanceIp param as before. The MDC printouts go away, because the log read-back now shows whether the id was attached.

Several edge cases need checking. I need to confirm what readerLog does with requestLines of 0: whether it means "all lines" or "none". I need to confirm how the start time is used to find the file; if it picks a dated file or directory, a run that spans midnight could miss it. If FileTaskLogAppender writes on an executor, the read could race the write. I have to check whether onComplete or onAfter flushes the log before I read it. The temporary directory is never deleted, which is acceptable for an example, but it is worth knowing.

Nothing else should need to change for this example, apart from confirming that StarmapLogInterceptor, FileTaskLogAppender and CustomExecutorService can all be built from just those three classes in the context, with no further beans required.

A test along the same lines should run a task under the interceptor with log.path pointed at a temporary directory. It should then assert three things: that readerLog for the instance id returns a line containing "the task runs", that the task instance's params carry INSTANCE_IP afterwards, and that the MDC task instance id is cleared once onAfter returns.